Routing a link to an activity from a non-Activity context, such as the Application, starts the activity without a new-task flag. Android rejects that kind of start, so these routes fail. Activity routes should also open their screen when the caller is the application context.

In ActivityAction, an Activity context gets startActivityForResult with the request code. Any other context gets a plain context.startActivity(intent). Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity, and the intent never gets that flag. A route fired from the Application, a service or a receiver therefore probably throws, or never opens the screen. The fix is to add FLAG_ACTIVITY_NEW_TASK in the non-Activity branch only. The Activity branch should stay as it is, because the new-task flag would break startActivityForResult there: the result would come back cancelled right away.

The test in RouterMapTest registers an "http" RouteEntry to RedirectGoodsDetailGeneralActivity and routes a URL from RuntimeEnvironment.getApplication(). It should check three things: the result code is Router.CODE_OPENED, the next started activity has that component, and its flags include FLAG_ACTIVITY_NEW_TASK. I mask the flags rather than compare them for equality, so flags set elsewhere do not break the test.